In checkVersion, the local flag that records whether an upgrade is mandatory is named IsUpgRequred. The name is misspelled and starts with a capital, unlike normal Java local naming. That makes the method harder to read and search. Rename it so it reads clearly and matches the "upgradeRequired" key already put into the result map. Behaviour must not change.

In checkVersion the boolean starts as false. It is then set from the COUNT query against SYS_VERSION, becoming true when CNT.intValue() is greater than zero, and at the end it is put into the result map under "upgradeRequired" via Boolean.valueOf. The only trouble is the name, IsUpgRequred: it is misspelled, and its capital letter makes it look like a type or a field. I plan to rename it to upgradeRequired, which matches the map key exactly, so anyone tracing the value from the SQL to the returned HashMap sees one name all the way through. I keep the rename to this one variable. Other oddly named locals in the method, such as CNT, Remarks1, User, Password and Path, stay as they are, so the change remains small and easy to review.

The variable is local to the method, so nothing outside it can refer to it. I should still search the method body, including the part that builds Remarks1, for any other use of the old name, because a missed reference would break compilation. The map key, the query text and the parameter binding stay untouched, so callers reading "upgradeRequired" see the same result. A test should run checkVersion with a count of zero and with a count above zero, and assert that the map holds false and true respectively under "upgradeRequired".